Several request builders in ApiRequests have parameter names that do not match what the values are. sdkStartRequest takes a "uuid" that is actually the login token. purchasesRequest takes "token" and "key" that become the filter and productIds query parameters. purchaseDetailRequest takes a "url" that is really a purchase id path segment. Comments have to explain the mismatch. The wanted outcome is parameter names that state their meaning, with unchanged request behaviour, so callers pass the right values.

In sdkStartRequest the argument named uuid goes into "loginToken", while "deviceId" comes from SdkConfig.getSignConfig().getUuid(). Two different "uuid"s in one method invite someone to pass the device uuid as the token. The Javadoc papers over this by saying the uuid argument is sent as loginToken. purchasesRequest has the same problem: token is sent as "filter" and key as "productIds" on a GET, and an inline comment spells out that mapping. purchaseDetailRequest calls its argument url, but it is appended to "/payment/purchases/" as a path segment, not a URL. I am renaming the parameters to loginToken, filter, productIds and purchaseId. Then the comments that only explained the mismatch can shrink: one keeps the deviceId note and one just says both values become query parameters. I considered changing the parameter map keys to match the old names, but that would change the wire format, so the keys stay exactly as they are.

Java parameter names do not affect callers, so nothing changes at runtime. The URLs, HTTP methods and parameter maps stay identical. The same cleanup is going through related classes, such as ApiClient.purchaseDetail taking purchaseId. Any remaining callers that pass a variable still called uuid or token probably deserve a look. A test should confirm that each built request still carries the same URL, method and "loginToken", "filter", "productIds" keys with the passed values. It should also confirm that purchaseDetailRequest still sends an empty parameter map.